On the goods stock screen, a user can long-press to pick a past month, and the title then shows that year and month. When they then tap one of the tabs, the data goes back to the current month, but the title keeps the old period. The screen then claims to show a month it isn't showing. Tapping a tab should bring back the plain title that shows no period.

In GoodsStockActivity, each of the three tab click handlers resets `month` and `year` to the current date via DateUtils_, then calls its loader: initKc, initZg or initDcl. The comment there says tapping a tab discards any earlier picker choice. The title in company_paper_top is left alone, though. So after the long-press picker has set it to something ending in "月 库存明细表", the stale period stays on screen over this month's rows. The fix is to set company_paper_top back to "库存明细表" in each handler, next to the year/month reset. I'll also extend the comment there to say so. I'm not pushing it into the init methods, since the picker probably calls those too and sets its own title. All three handlers need the line, not just one.

The test should open the activity and long-press R.id.hsv. It then picks a past year and month on the wheels, confirms, and checks that the title contains "年" and ends in "月 库存明细表". Next it taps tv_zg and waits for the queryEstimatedInDetail request. It should check that the request's month equals the current month value, and that the title is exactly "库存明细表".